Stories do not always play properly. A story whose pages come in two groups plays only some of its pages. A page with no background colour can break playback. When the server does not have the requested story, the player gives no feedback and stays open. What we want: a story plays every page across all of its groups, and pages without a background colour or with an unusual number of text lines still show. A missing story should show the usual "no internet" message and close. Users shouldn't lose pages or get stuck on an empty player.

In StoriesActivity the parsing loop sets storyCount from sizePages, which appears to be the page count of the group being handled. A story split into two groups therefore ends up with a count that does not cover every image in topImageUrls, and the progress view builds too few segments. Text handling only fills the title lists when a page has exactly one, two or three texts, and the two- and three-text branches add titles through `?.let`. A page with no texts, more than three texts, or a null title therefore drops entries, and titles1/titles2/titles3 drift out of step with the images. Later, Color.parseColor is called on the stored backgroundColor even when it is empty, which probably throws.

I'll take the count from topImageUrls.size so it matches what is actually shown. I'll treat zero-or-one and three-or-more texts as ranges, read the first text with getOrNull, and add titles unconditionally so each list gets one entry per page. The background colour gets applied only when it is non-empty. The failure path should show R.string.no_internet as a Toast and finish, and I still need to check where that fits in the request callback. The served fixtures probably need a "test-story-3" with two groups whose last page lacks a colour, while "test-story-missing" has none.

The test in HomeTabTest pauses ShadowChoreographer like the existing stories test. The player's work is driven by the main looper's clock, so a plain waitFor won't advance it. I'll add a small `playing` helper that idles the main looper by 20 ms on each poll. The test should check that R.id.stories has three children and that tvStories shows the first page's text. For the missing story, it should check that the activity finishes and that the latest toast is the no_internet string.